The member grid screen's image loading does not build: its Picasso and Glide request chains call short methods like a(), c() and d() that these libraries do not offer. The event banners, recommended-user avatar and recommended-user card should load again, cropped as the layout expects.

In MemberGridFragment, three image requests end in calls whose names are unclear and do not match the public Picasso or Glide builders. The event banner uses Picasso with a() then d(), the recommended-user item uses Glide with d(), and the recommended-user card uses Glide with c(). I can't just rename each letter the same way everywhere, because d() here means one thing after Picasso and another after Glide. So I pick each call from what the view needs. The banner fills a grid cell, so it gets fit() then centerCrop(). That order matters: Picasso's centerCrop needs a target size, and fit() supplies it from the measured ImageView. The small avatar in the item becomes circleCrop(), and the larger profile image on the card becomes centerCrop().

Other screens have the same kind of chains, and I am fixing them to the same calls so the whole project compiles. Those screens' other renamed symbols still need a look. Checking means building, then opening the grid. The banners should fill their cells with no distortion. The item avatar should be round, and the card image should be a square crop.